Editing a note's time loses the note's date. If I open an existing note from a past day, tap its time and pick 9:30, the saved note moves to today at 9:30 instead of staying on its own day at 9:30. Separately, a photo taken with the camera from the note editor is written into the device's shared storage, where other apps and the user's gallery can see it. Changing only the time should keep the note's day, and camera photos should stay in the app's own storage. Both behaviours need tests so they cannot quietly return.

In the editor, loading an existing note fills the date and time labels from the note's created date through `DateUtils.formatMillis`. The `calendar` field that the time picker writes into is never set to that instant, so it probably still holds the moment the screen opened. Picking a new hour and minute therefore changes only the time on today's date, and saving stores today's date with the new time. For camera results, the bitmap is compressed to JPEG and written to a file named from `System.currentTimeMillis()` under `Environment.getExternalStorageDirectory()`, which is shared storage.

For the time, I seed `calendar` from the note's created date when the editor loads it. `getCreatedDate()` is a millisecond string, so I parse it with `Long.parseLong`. I could instead parse the shown date label back into a date, but that label follows the user's format preference and would be fragile. For the photo, I write the file under `getCacheDir()`, inside the app's own directory. That lets the `Environment` import go. The file path is still recorded in `imagePath` as it is now. The reminder dialog has the same problem of a Calendar not starting at the saved instant, and it is being handled alongside this.

The time test adds a note created at 86,400,000 ms, which is one day after the epoch. It opens the editor, taps `tv_notesTime`, sets the `TimePickerDialog` to 9:30, confirms, saves through `action_save`, and idles. It then reads `notes_created_date`. Comparing YEAR and DAY_OF_YEAR with a Calendar built from the same millis in the default time zone keeps the test independent of the machine's zone. It also asserts HOUR_OF_DAY 9 and MINUTE 30.

The camera test taps the first image slot, chooses `tv_camera` in the dialog, and feeds back a 40×30 bitmap as the "data" extra. It checks that the delete badge `iv_notesImageOne_delete` becomes visible, which shows the image was accepted. It then calls `noPhotoInSharedStorage()`. The create-note tests use that helper too, so it probably belongs in the shared `AppTest` base, and I still need to check it exists there.